Meeting cards show the wrong weekday and date. Almost every meeting comes out in early January 1970, because the meeting's start time is a Unix timestamp in seconds but is being treated as milliseconds. The weekday and "MM月dd日" date displays should match the meeting's real start date.

In Meeting, getDayOfWeek and the date getter both call Long.parseLong(starttime) and pass the result straight to SimpleDateFormat.format, which takes the number as milliseconds since the epoch. The starttime values we store are seconds, so every date lands a few weeks after 1 January 1970. I can scale the value by 1000 where it is read, in both methods. Converting the stored field instead would probably affect other code that reads starttime, and that needs a look before anything like it is done. Scaling locally keeps the field's meaning unchanged. I'm using 1000L so the multiply stays in long arithmetic. The comment on getDayOfWeek has to say "seconds" now.

A null or non-numeric starttime still throws NumberFormatException, as the comment says. Locale.CHINA still gives Chinese weekday names, and the date keeps its zero-padded "MM月dd日" form. A test should take a known seconds timestamp and check the weekday name and the month and day strings. It should set the default time zone explicitly, because the formatters use it and a date near midnight can shift by a day.